The dialog classes set their content layout with bare numbers, `new LinearLayout.LayoutParams(-1, -2)`. A reader has to remember that -1 means match parent and -2 means wrap content. The sizing should be expressed with the named Android constants across all these dialogs. The on-screen result should be the same as now.

In `MyProgressDialog`, the loading dialog calls `setContentView` with `LinearLayout.LayoutParams(-1, -2)`. That makes the layout full width and as tall as its content, but the literals hide that intent. The same pattern appears in the text, upload, edit, goods-count and goods-image dialogs. The image dialog even keeps a comment just to explain what -1 and -2 mean. Replacing the numbers with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes the code explain itself. Those constants have exactly these values, so the layout behaviour cannot change.

I'll use the `ViewGroup.LayoutParams` constants rather than inheriting them through `LinearLayout.LayoutParams`, because `ViewGroup` is where they are defined. That means adding the `android.view.ViewGroup` import to each file. The explanatory comment in the image dialog becomes redundant, so I'll shorten it. A test doesn't really apply. A quick check that the loading dialog still spans the width and wraps its height is enough.